The repeater's access probe decides whether a password is needed from the frame type of the answer to the empty command. The repeater should instead be treated as needing a password whenever that command completes, and its tests must keep working under that behaviour.

Today `RepeaterDevice.probeAccess` sends the empty command and returns true only when the answer's frame type is `permission_denied`. An open repeater that answers ack therefore gets false. The repeater tests in this class rely on that. `factoryResetOfRepeaterClearsStatusFlagsToo` and `shippingModeHiddenForRepeater` open "repeater.device" with null as the second argument to `open` and `App.connect`. That argument is probably the password given when the app asks for one. Once `probeAccess` returns true whenever `sendCommand` completes, without inspecting the response, a connect with null probably cannot get past the access step.

I could make the standin report `permission_denied`, but the probe will no longer look at the response, so that would not help. Instead I pass a password, "Relay-42", wherever the repeater is opened. The same applies to `ConfigurationFilesTest`, `StatusActivityTest` and `ConfigurationsActivityTest`. The standin probably has to accept that password; that still needs a check. These tests should show that, with a password supplied, factory reset still shows `configReseted` and empties the Whitelist, and that `shippingMode` stays `GONE` for the repeater.